Several Robolectric tests each repeat the same two-step startup: build LaunchActivity, then build the SingleScreenActivity that it starts. Copies drift and clutter setup. The tests should share one way of starting the app as a phone does, so a change to startup needs fixing only once.

In HomeTest's init, after signIn("d1"), the activity comes from a nested Robolectric call. It builds LaunchActivity, takes shadowOf(it).nextStartedActivity, and passes that intent to Robolectric.buildActivity for SingleScreenActivity. HomeMapTest, GoOnlineFlowTest, RideOfferFlowTest and ExternalActionHandlerTest repeat this word for word. CurrentOrderScreenTest and DropoffPickerTest write it out with an explicit launcher variable. Going through the launcher is correct, because it is the path the real manifest takes. The trouble is only the duplication. I will put one top-level launchApp() returning SingleScreenActivity in the shared test helper file, next to signIn and awaitMain, and call it from every test. I am choosing this over a base test class because these tests differ in setup and in their runner config.

The helper must not idle the main looper. CurrentOrderScreenTest and ExternalActionHandlerTest idle afterwards and other tests don't, so that step stays with each caller. After the switch, HomeTest no longer needs the LaunchActivity and Robolectric imports, and I drop them. It still uses shadowOf elsewhere, so that import stays. The existing tests passing unchanged is the check.